This fragment picks period, subject, publisher, grade and unit through popup lists. It identifies each popup by a bare integer, 4 through 8. The same integers are repeated in the switch that handles the selection event, and a search result is matched on a bare 852. Nothing ties the number used to open a popup to the number it is handled under, so a mistyped or renumbered value sends the selection to the wrong field or drops it without any error. These codes should use the project's shared named constants so that both sides are guaranteed to agree and are readable.

Right now each show method passes a literal type code to PopuWindowUtil: 4 for the period popup, 5 for subject, 6 for publisher, 7 for grade and 8 for unit. The unit popup goes through showPopupAllLinkWindow and the others through showPopupWindow. The chosen Outline comes back through OnEventMainThread(Outline). That method switches on outline.getType() with the same literals. Each branch writes the selection into AllLinkActivity.saveCourseRecord and its teacher, and sets the matching TextView. A comment above the period popup already warns that the two sides must be changed together. That warning is the only link between them. Another switch in the click or result handling matches a bare 852 and then copies province and city from the user into the teacher.

The problem is that these numbers mean nothing when you read them, and the compiler cannot check them against each other. If someone renumbers one side, or copies a show method and forgets to change the code, the event still arrives. It then lands in the wrong case or in no case, and the user sees a selection that never updates the form. The 852 has the same weakness. It is probably a code shared with whatever starts the teacher search, and it should use the same symbol as that code.

The project already has a ConstantUtil class in its util package. I plan to use named values from it, XUEDUAN, KEMU, CHUBANSHE, NIANJI and DANYUAN with the _LISTVIEW_POPUWINDOW suffix, plus TEACHERSEARCH. I will use the same symbol on both the send and receive side. Adding private constants inside this fragment would be simpler to write. But PopuWindowUtil and any other screens that open these popups probably need the same codes, so the shared class is the right home. I still need to confirm that each constant exists there. Each must be a static final int compile-time constant, or the case labels will not compile. Each value must also equal the literal it replaces, since PopuWindowUtil may branch on the raw number to choose which list to load. TEACHERSEARCH also has to match whatever code the search flow sends back.

The branch logic stays exactly as it is. The period case still clears the grade when the period changes. The subject case still clears the unit, catalog and publisher and resets the evaluation scale. The publisher, grade and unit cases set the same fields as before. If the constants carry the old values, behaviour is unchanged. The one risk is two constants sharing a value. That would be a duplicate case label, and the compiler would reject it, which is better than the silent mismatch we have now. The existing comment that names type codes 4 to 8 becomes slightly out of step with the code. It is still accurate as long as the values stay the same.

The only other edit in this file is adding the ConstantUtil import next to the other util imports. I should search the rest of the project for other places that still pass 4 to 8 or 852 literally for these popups. Those would need the same treatment in a separate pass, or they will drift from this fragment.

A test should confirm that opening each popup and picking an item updates the correct field and TextView. That means period updates the period, subject the subject, and so on through unit. It should confirm that the period-change reset of the grade and the subject-change resets still happen. It should also confirm that returning from the teacher search still fills the teacher's province and city from the user. A small unit check asserting the constant values, or at least that they are all distinct, would guard against later renumbering.